After an oral hypoglycemic entry is deleted, the remaining entries get fresh titles but are still looked up under their old positions. Later edits, deletes or saves can hit the wrong entry or find nothing. After a delete, every remaining entry should be findable at its current position.

Right now `deleteOralView` finds the first child whose Integer tag equals `flag`. It removes that position from the layout, from `mOralHypoglycemicView`, and from the `mOralMainViewView` map under key i, then decrements `mOralCount`. It renumbers only the titles. The list shifts down, so its indices run 0..n-1, but the map keeps its old keys above i. That leaves a gap at i, and each later key points to a view whose list index is now one lower. Anything that looks up the map by the new index probably gets the wrong view or null.

I will rebuild the map instead of shifting entries by hand. Just before the loop that renumbers titles, I clear `mOralMainViewView`, and in that loop I put, for each j, a fresh list holding `mOralHypoglycemicView.get(j)`. This means the map's values must really be one view per key. I still need to check this wherever the map is filled and read, because any extra views stored under a key would be lost. Deleting the last entry leaves an empty list and an empty map. A test should add three views, delete the middle one, and check that the keys are exactly 0 and 1 and that they map to the first and third views in order.